The view holders and adapters still look up layouts, view IDs and drawables through the AppResources indirection instead of the generated R class. We want them to use R directly, like standard Android code, so resource references are consistent and easier to follow.

Right now AttendeeTagViewHolder imports com.selbero.azimov.AppResources and finds its tag label with AppResources.ViewIds.txt_tag_name. The same pattern runs through the sibling view holders and adapters, which use AppResources.ViewIds, LayoutIds and DrawableIds. That is an extra layer over the generated R class that adds nothing at these call sites. The fix is mechanical: import com.selbero.azimov.R and map ViewIds to R.id, LayoutIds to R.layout and DrawableIds to R.drawable, keeping each resource name unchanged.

I'm not changing AppResources itself. Other callers probably still depend on it, so whether it can be removed needs a separate look. I'm converting every file in this family, Kotlin ones like SurveyMenuItemViewHolder included, so no file mixes the two styles. The real risk is an AppResources constant whose name differs from the R field it wraps. Compilation catches a missing name but not one that points at a different resource, so I'll check the mapping. A layout test that inflates each row and confirms the view lookups return non-null views would pin this down.